The form constructors pass bare integers as Command types: 2 for every command on the forum form and the other screens. A reader has to know the MIDP constant table to see that this means BACK. The calls should use the named MIDP constants so the intent is readable, with no change in behaviour.

ForumForm builds writeCommand, refreshCommand, backCommand and goCommand with type 2 and priorities 1 to 4. In MIDP, Command.BACK is 2, so the literal already means BACK. Swapping in Command.BACK keeps the compiled value the same and leaves placement and ordering unchanged, since priorities stay as they are. Retyping write, refresh or go to SCREEN or OK might look more correct, but that would change how the softkeys are laid out on devices. That is a behaviour change, and it is out of scope for a readability pass, so every command stays BACK.

The same cleanup runs across the sibling forms. MatchMenuForm, SurveyForm2, LoginForm and AboutForm get the same Command.BACK swap. TextField and ChoiceGroup literals become NON_PREDICTIVE, NUMERIC, ANY and MULTIPLE, and GROUP_TYPE comparisons use the named Sport constants. Other literal uses in the forum form probably need a look too. There is no behaviour to test beyond checking that command types and priorities stay the same.